In Ditherer, the statement that computes nBlue by summing the first three bytes of each pixel is one overlong line that exceeds the line-length limit. It should be wrapped so it reads cleanly and passes style checks, with dithering output left exactly as it is.

Inside the per-pixel loop, nBlue adds bytes offset, offset + 1 and offset + 2 from bd.getData(), each masked with 0xFF, in a single long statement. Nothing about the logic is wrong. The only problem is length, so I want a formatting-only change. I am breaking the expression before the third operand and putting the leading plus on a continuation line with a deeper indent. That keeps the first two terms together and makes the operator at the wrap visible.

I considered other options the code itself suggests, like caching bd.getData() in a local or pulling the sum into a helper. Either would change more than the task asks and invites review of behaviour, so I am leaving them out. Operand order, the masking, the comments and the inverted/500 threshold condition all stay the same. No test needs to change, since output is identical. An existing dithering test should still pass unchanged.